The item info cell in the menus still expects the old item type: it reads a category, a name, a stats pair and a level code from it, and shows the player's money. The rest of the menu code now works with sprite entries and the player's balances array, so this cell no longer fits the items it is given. It should accept the same sprite entries the other item cells use and show the same details as before: grade prefix and caption, the two-part value, the level, and how much the player has.

Today the cell holds an Item and paints it with Item.paint at the centre of its cell. When its message refreshes, it picks a prefix from category (20 gives Strings.clothPrefix, 10 gives Strings.pantPrefix, anything else gives none). It then adds the name, formats stats[0] and stats[1] through Game.formatValue, casts to ItemDetail for the level code, and appends player.money. Nearby code such as Cleanup.collectItems reads the catalog as Sprite entries. In Cleanup bounds[0] and bounds[1] carry the two values, facing acts as the type (findByType is called with facing), and FrameSprite carries extra per-entry data. The cell is the odd one out, and I think player.money gives way to the balances array.

I keep the shape of the class and change only the types and fields. The held object and the constructor parameter become Sprite, and painting goes through drawSprite with the same centring offset and anchor 3. The category checks read facing with the same 20 and 10 values, the name comes from caption, and the value pair comes from bounds. The level comes from a cast to FrameSprite reading frameCount, and the held amount is balances[0]. I could format the balance with Game.formatValue, but that would change what the cell shows, so I leave the plain value.

The cast still throws ClassCastException for a Sprite that is not a FrameSprite, just as the ItemDetail cast did, so every caller must pass a FrameSprite. The comment above the cast still names ItemDetail and Item and needs updating. Every place that builds this cell must now pass a Sprite, and those callers need a check. A test should pin down the three prefix cases, the caption and bounds formatting, frameCount in the level line, and balances[0] in the have line.